The screen for editing a friend visit record is fragile. When the server returns visit details with no visit list, no image block, or a play-rate field that is not an object, the screen crashes or silently stops loading, and the user gets no message. Adding photos from the gallery decodes every image at full size, so several large photos can run out of memory and crash the app. Loading should survive missing or odd fields, tell the user when something fails, and handle large photos without crashing while still showing them clearly.

This activity parses several JSON responses and builds the screen from them. In the visit-detail callback it loops over visitlistname with `i < visitlistname.length()` and pulls visit_img_list from `visit_img.optJSONArray(...)` with no null checks. Since `optJSONObject` and `optJSONArray` return null when the key is missing or has the wrong type, a response without those parts throws a NullPointerException. The outer `catch (Exception e)` only logs `e.getMessage()`, so the screen is left half-filled and the user sees nothing. One earlier handler catches JSONException and only prints the stack trace.

The play_rate_list check is also wrong in a quieter way. It tests `objectData.optString("play_rate_list") != null`, but optString never returns null, so the check passes whenever the key exists. The very next line calls `optJSONObject`, which can return null, and then `jsonObject.keys()` fails. I will make the check use the same accessor the body uses, `optJSONObject(...) != null`, so the guard really protects what follows. For the two loops I will put the null test into the loop condition (`visitlistname != null && i < ...`). I will also make visit_img_list null when visit_img is null, so an empty or missing section just produces no contacts or images. The rest of the method, such as contactTv and uploadResults, still runs. I prefer that to returning early or wrapping each block in its own try.

In both catch blocks I will show the same "操作失败，请稍后再试" toast the photo path already uses, so failures are visible. I am not changing the network-error branch, which keeps showing R.string.netbroken.

For gallery photos, each image is decoded with `inSampleSize = 1` on the main thread after a 200 ms postDelayed. I will first decode with `inJustDecodeBounds = true` to read outWidth. Then I set inSampleSize to `Math.max(1, outWidth / widthPixels)` before the real decode. The integer division keeps the bitmap at least about as wide as the screen, and the max keeps images narrower than the screen at scale 1. If reading the bounds fails, outWidth is -1, the result clamps to 1, and the real decode then returns null much as before. Because OutOfMemoryError is an Error and not an Exception, the current catch never sees it. I will widen it to `Exception | OutOfMemoryError` so a still-too-large batch shows the toast instead of killing the process. Moving decoding off the main thread would be better, but it is a bigger change than this fix needs. I am not touching rotation or setPhoto, and setPhoto's handling of a null bitmap still needs a look. I will also update the comment above the block, which currently says images are decoded at full size.

Tests should feed the detail parser responses that have no visitlistname, no visit_img, a visit_img without visit_img_list, and play_rate_list given as a string. The screen should load without crashing and with empty sections. A malformed body should produce the toast. For photos, a very wide image should decode with a sample size above 1, and an image narrower than the screen should stay at 1.